The photo grid's add tile misbehaves. Binding it crashes when the photo list is null. After scrolling or list changes it can also keep a long-press action left over from a photo tile. The add tile should always bind cleanly and respond only to a tap that adds a photo.

In onBindViewHolder, the last position is treated as the add tile when photos.size() is below 9. That check dereferences photos directly, so a null list throws before anything is bound. I am guarding it as "photos == null || photos.size() < 9", so a null list counts as empty and shows the add tile. I still need to confirm that getItemCount copes with null too, since the position comparison depends on it.

The second problem comes from recycling. The add-tile branch sets the image resource, hides deleteButton and installs a click listener. It never touches the long-click listener. A holder that previously showed a photo probably still carries that photo's long-click handler, and the handler would then fire on the add tile. Clearing it with setOnLongClickListener(null) in this branch is simpler than having the photo branch clean up after itself, because each branch should fully define its own listeners.

Tests should cover two cases. First, binding with a null list does not crash and shows the add tile. Second, after a holder is rebound from a photo to the add tile, a long press does nothing.